The playlist group screen's data binding class can't be read or maintained against the standard AndroidX data binding library. It refers to the layout ids through `R.ViewIds` rather than `R.id`. It uses helper types and one-letter methods whose meaning is unclear: `r0.i_2`, `r0.i_2.i_3`, `r0.f_2`, `g`, `o`, `q`, `w`, `y`, `z`. It also casts the included toolbar to `CenteredToolbarBinding`.

I want this binding, like the other generated-style bindings in the app, to be written against the real `androidx.databinding` API. It should read clearly, and its overrides should be checked by the compiler. Its slot layout and behaviour must stay exactly the same.

Today `SpecialGroupPlaylistsBinding` declares its include table as `r0.i_2.i_3` with 8 slots. It registers `centered_toolbar` at slot 1 and maps six view ids from `R.ViewIds` to slots 2 through 7. Its constructor builds the bindings array through `r0.i_2.t(...)` and casts slot 1 to `CenteredToolbarBinding`. After that it calls `y`, `z` and `q` in that order. The overrides `g`, `o` and `q` handle executing bindings, reporting pending work and invalidating. `q` sets `dirtyFlags` to 2, forwards to the toolbar's `q()`, then calls `w()`.

The problem is that none of these names says what it does. Going by the call sites, each one lines up with a known `ViewDataBinding` member. `i_3` with `a` is `IncludedLayouts` with `setIncludes`. `t` is `mapBindings`, `f_2` is `DataBindingComponent`, and `i` is `executeBindingsOn`. `y`, `z` and `w` are `setContainedBinding`, `setRootTag` and `requestRebind`. `g`, `o` and `q` are `executeBindings`, `hasPendingBindings` and `invalidateAll`. The ids belong in `R.id`.

The sibling bindings move the same way: `DownloadSongsBindingImpl`, `ChangePasswordBinding2` and `PlaylistGroupItemBindingImpl`. So the right move is a straight one-to-one rename onto the library API, not a wrapper layer or a partial alias. Using the fully qualified `androidx.databinding...` names inline keeps the imports untouched. It also makes each replaced reference obvious next to the rest of the file.

The one non-mechanical point is the toolbar cast. The constructor will cast slot 1 to `ToolbarBinding2`, and the comment in the static block has to say the same thing, or it will mislead the next reader. I expect `CardListBinding`'s constructor to take a `ToolbarBinding2` for `includedToolbar`. That still needs a look, along with checking that `ToolbarBinding2` is what `centered_toolbar` actually inflates to.

Everything else has to stay fixed:
- the slot count of 8, the include at index 0 pointing to slot 1, and slots 2 to 7 for the ids
- the local field count of 1 passed to `super`
- `dirtyFlags` starting at -1 and being set to 2 in `invalidateAll`
- the order of setting the contained binding, then the root tag, then invalidating

That order matters. `invalidateAll` reaches into `includedToolbar`, so bindings[1] must already be non-null. Otherwise a NullPointerException follows, as the download-songs binding notes. `hasPendingBindings` must still report true when the toolbar has pending work, even if `dirtyFlags` is 0.

Beyond this file, `CardListBinding` probably needs its types and abstract method names lined up. The toolbar binding probably does too, so that the `@Override` annotations bind to real `ViewDataBinding` methods. Any remaining `R.ViewIds` references elsewhere will also need a look.

A test should inflate the special group playlists layout through this binding and check a few things:
- every slot from 1 to 7 resolves to the expected view type
- `includedToolbar` is a `ToolbarBinding2`
- right after construction `hasPendingBindings()` is true
- after executing pending bindings, both this binding and the toolbar report nothing pending